The app now asks for storage permission before it sets up its screens. The moments test signs alice in without granting storage, so a permission screen can open ahead of the main screen and the friend circle, and the test no longer drives the flow it means to check. It should sign in the same way the home grid tests do, with storage already granted, and keep checking that opening Moments clears the grid's new tag.

Right now momentsListsTheCircleAndClearsItsTag calls TestSupport.signIn("alice", "alice123") directly. It then digs the function_gridview out of the "home" fragment itself and waits for four items. A private tag(GridView) helper, hard-wired to position 2, reads the visibility of new_tag. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. With storage now behind a permission request, the first screen after sign-in probably isn't the main screen any more. TestSupport.next(FriendCircleActivity.class) could then pick up the wrong activity, or the home fragment might not be ready.

YiguoHomeFragmentTest already has what I need, or will once its helpers are public. Its signIn() grants both storage permissions and then signs alice in. grid(main, n) finds the home grid and waits for n items. tag(grid, i) reads new_tag at any position. I could add a grant to this test's own setup the way StudyTest does with a @Before. But the grid lookup and the tag helper would still be copies of the home test's code. Using the shared helpers keeps a single definition of how home is reached, so I'll import grid and tag statically and call YiguoHomeFragmentTest.signIn(). The private tag method and the MainActivity import can then go.

The assertions stay the same. The Moments tag at position 2 is VISIBLE before the click. The circle list fills to two entries and the first contains "Bring a pencil tomorrow". LastIDCache stores 7 for "1001", and afterwards the tag is GONE. The test still has to pin down that FriendCircleActivity is the next screen after the grid click, with no permission screen in between.